Resource lookups across the app go through several different helpers for the same job. This screen uses ColorUtil, AssignTaskActivity uses AppResources, and MultiViewUtils uses a class called a_2 whose methods have names like e and b. The result is inconsistent and hard to read. Anyone reading or editing these screens has to know which helper each file happens to use. The goal is a single resource helper for colours and strings, used the same way everywhere. It should have readable method names, and the screens should look and behave exactly as they do now.

In TestActivity the host-stage selector reads GlobalConfig.getHostStage() and switches on "TEST", "PRE" and "RELEASE". Each case highlights the matching TextView with R.color.colorPrimary and greys the other two with R.color.gray_hint. It also sets the three switches so only the matching one is checked. Every colour comes from ColorUtil.getColor. Nothing in that logic is wrong. The issue is only which helper it calls, because other files reach resources through AppResources or through a_2, whose method names are unclear.

I am standardising on ResUtils, the helper in the same xframe package, and moving every caller to it. I considered keeping ColorUtil as the single entry point. It only suggests colour handling, though, and MultiViewUtils also needs string lookups, so a general resource utility fits better. Here the work is mechanical: swap the import and replace each ColorUtil.getColor with ResUtils.getColor, using the same resource IDs. The switch structure, the checked states and the handling of any other stage value stay as they are. AssignTaskActivity and MultiViewUtils get the same treatment. AssignTaskActivity also moves its status-bar setup from WindowUtil.applyWindowStyle to StatusBarUtil.setLightMode. ResUtils.getColor probably resolves through an application context, as the old helper likely did, so calling it before the view is ready should not change anything. I still need to check that.

Other files probably still import ColorUtil, AppResources or a_2. A project-wide search is needed, and the old helpers can only be removed once nothing references them. A useful test opens this screen for each stage value. It should check that the matching label gets the colorPrimary colour, the other two get gray_hint, and only the matching switch is checked.